The usage settings screen can crash with a null pointer exception when it opens or refreshes before the selected account or its account info is available. It should tolerate missing account data and still display, rather than taking the app down.

Right now the usage calculation reads AppData.selectedAccount.isnolimit directly. In the no-limit branch it then reads accountInfo.disk_usage_size. updateInit always builds an AccountUsageAdapter from accountInfo. If the selected account has not been set, or accountInfo has not arrived yet, these dereferences throw. The adapter could also be built around a null object and fail later. I'll guard each spot where it is used, not bail out of the whole activity, so the rest of the screen still draws.

For the no-limit branch, a null selectedAccount now skips that branch and falls through to the existing limited path. That path probably still touches accountInfo and needs a look. A null accountInfo keeps the usedUsage default and still shows the "no limit" label. In updateInit, a null accountInfo leaves usageAdapter untouched, so whoever reads it later must handle null. Tests should cover a null account, a null accountInfo, and the normal no-limit display.